The shopping-cart click listener still relies on unclear router calls and old imports, unlike the other listeners. It should send logged-out users to the login screen and logged-in users to the cart web page, and it should ignore repeated taps, so one fast double tap does not open two cart or login screens.

Right now ShopCartClickListener overrides onClick directly. It checks LoginInfoManager.isLogin() and routes through an unclear chain, e.b.a.a.e.a_2.getInstance().kc(...).S(...).gq(), to "/base/GoLoginActivity", or to "/service/BrowserActivity" with "webUrl" set to UrlConfig.WEB_BASE_URL plus "mianbao/#/shop_cart". Its UrlConfig and BaseClickListener imports come from packages the neighbouring listeners are moving away from. The debounce base class in com.dorrovio.proprietor.widget handles repeats inside its onClick, which is not final, and calls onSingleClick. So overriding onClick would skip that guard completely. The work has to move into onSingleClick.

I am switching to ARouter's build/withString/navigation. That is the same pattern the sibling listeners use, and BrowserActivity is registered with @Route under the same path and reads the "webUrl" extra. UrlConfig moves to the jiesoneframe package, and I need to confirm that WEB_BASE_URL exists there with the same value. The login branch and the URL suffix stay the same. A test should check three things: a logged-out click reaches the login path; a logged-in click passes the exact cart URL as "webUrl"; and a second click within the delay window triggers nothing.